The item and block registration code in this mod is full of redundant casts: every supplier passed into the element lists is cast to Supplier<Item> or Supplier<Block>, the registry sound lookup is cast to SoundEvent, and plain literals like 1 and 5 are cast to int. Because of the cast, the only use of the Supplier import is gone once the casts are dropped, leaving an unused import. The clutter makes the files harder to read and review. Tidy the oldpaper armor, item, knife, item group and bunch-of-papers block so they read cleanly, with no change at all to in-game behavior.

In the oldpaper armor element, the armor material's sound method fetches "ui.loom.select_pattern" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The repair ingredient builds an ItemStack of OldpaperItem.block with a count written as (int) (1). All four armor pieces (helmet, body, legs, feet) are added to elements.items as lambdas cast to Supplier<Item>, and that cast is the only thing that needs the java.util.function.Supplier import. The same pattern shows up in OldpaperItem, OldpaperknifeItem, BunchopapersBlock and the icon in OldpapersItemGroup.

None of these casts does anything. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns that type. An int literal needs no int cast. elements.items is probably a list of Supplier<Item>, with elements.blocks likewise holding Supplier<Block>, so a bare lambda given to add gets its target type from the list's element type. The casts probably came from a code template written to be robust against raw types. Here they only add noise.

The clean fix is to drop each cast and the now-unused Supplier import, and change nothing else. I could instead pull the four near-identical armor lambdas into a shared helper, since the comment already says they differ only in slot and registry name. But that changes how the code is laid out, not just how it reads. It also risks moving the getArmorTexture override in a way that matters, so I'll leave it for a separate change. The same applies to the knife tier being rebuilt inside its supplier: the comment notes it, and this cleanup doesn't touch it.

The one thing to check is lambda target typing. If elements.items or elements.blocks were raw, or declared as something other than a list of suppliers, the bare lambdas would not compile. I need to confirm the field types in ImperialporfavorElements before relying on inference. Each armor lambda's body is an anonymous ArmorItem subclass followed by setRegistryName, which probably returns Item, so it fits a Supplier<Item> without help. The lazy reads of block and OldpapersItemGroup.tab stay inside the lambdas, and the reads of OldpaperItem.block stay inside the methods that use them. Because of that, when the suppliers run relative to registration is unchanged, and the existing comments about that ordering still hold.

Besides the armor file, the same cleanup goes into the other files that use the pattern. In OldpaperItem, OldpaperknifeItem and BunchopapersBlock, the Supplier casts and imports go. BunchopapersBlock's fallback drop becomes a plain literal 5, and the OldpapersItemGroup icon becomes a plain literal 1. BunchopapersBlock keeps its Collections and List imports because the drop code still uses them.

Since nothing should change at runtime, the real check is that the project still compiles, then a load in game. That load should confirm several things still hold. All four armor pieces register under their existing names. The legs still use layer 2 and the other slots layer 1. The repair ingredient still takes a single oldpaper. The equip sound is still the loom select sound. The item group icon shows one oldpaper. Breaking the bunch-of-papers block with no other drops still yields five oldpaper, and the knife still registers with its tier.